The text sticker view is hard to read because one short name, `s`, means three different things. It is the display-density scale factor used for margins and text size. It is the text parameter in the editor's change listener. It is also a local shadow offset inside drawing code, where it hides the density value. Rename things so each name says what it holds, and drop a redundant string conversion. On-screen text size, margins and shadow placement must stay exactly the same.

Right now OutlinedTextView multiplies by a scale value called `s` in the constructor to get horizontalMargin (30) and verticalMargin (0). It uses it again in invalidate and in the drawing code to set the paint text size to 150. Inside the TextWatcher, `s` is the changed text, and setText wraps `s.toString()` in a String.valueOf call that does nothing extra. In the shadow branch a local `float s = 8 * shadowSize` hides the density value for the rest of that block. So a reader who meets `s` has to work out which of the three it is, and any later edit to that block that wants the density value gets the shadow offset without any warning.

I'll rename the density value to `density` everywhere it is read. That name matches the comments and what the value is for. The shadow local becomes `offset`, and I'll update its comment so the example refers to an offset of -16 rather than "s". The listener parameter can keep its usual `s`, because it no longer clashes with a field, and I'll call `s.toString()` directly. The declaration of the scale field has to be renamed too. I still need to check whether it lives in this class or in StickerView. If it is in StickerView, other subclasses that read it need the same rename. The same pass also tidies names and magic numbers in the text-menu fragments.

Behaviour must not change. Margins, text size, and the shadow offset (`x - offset`, `y - offset`) keep the same arithmetic. A test can pin down that the measured width and height and the drawn shadow position are the same at a fixed density and shadowSize, including a negative size such as -2.